The widget rendering code uses cryptic local names such as `w`, `widfq` and `heigq` for the fill-direction decision and for the render size passed to measuring. That makes the fitting logic hard to read and easy to misuse. The 5x2 style should use descriptive names that say what each value means, with no change in behaviour, matching the clearer naming going into the auto-size style.

In Widget5x2Style, the boolean `w` records whether the FQWidth/FQHeight aspect ratio beats widthPixel/heightPixel. If it does, the view fills horizontally. That decision picks fillWidth and fillHeight. Separately, `widfq` and `heigq` are FQWidth and FQHeight cast to int, and they go to RemoteWidgetRenderer.measureAndLayout. The names say nothing about that, and the comment about horizontal fill has to do the explaining. I'll rename them to `fillsWidth`, `renderWidth` and `renderHeight`. "Render" fits because these are the dimensions the render view is measured at, not the fill dimensions. The sibling auto style uses `widthPx`/`heightPx` because its values come straight from widthPixel/heightPixel. Here they come from FQWidth/FQHeight, so reusing those names would mislead.

This is a pure rename, and every use has to be updated with it: the condition, and the measureAndLayout call here. If the int values are used later in the method, I should look for those uses too. Semantics stay the same, including the float comparison and the int truncation. Existing rendering tests, if there are any, should still pass, and the only new check is that the code compiles.